The app keeps its shared runtime state (server URLs, token, current plan name and id, balance) in a class named `b`, in the `com.facebook.internal.security` package, with single-letter fields such as `k` and `l`. Nobody can tell what these hold at the call sites. This state should live in the app's own package under descriptive names, so that plan-tracking code and tests read clearly.

Today `CurrentPlanCallback`, on a successful plan lookup, finds the matching entry in `SharedPreferencesManager.instance.getPlanList()`. It writes the plan name into `com.facebook.internal.security.b.k` and the id into `b.l`. The same pair of writes happens in `PlanDetailCallback`, `PlanPurchaseCallback`, `HomePlanCallback` (its fallback sets "Free Plan" and 11) and `PlayStorePurchaseActivity_PGA`. The token is read from `b.g_3`. The class's own doc comments already say what each field means, so the only problem is naming and location. I move the class into `com.evrafen.matic.blockchain.aiserver` as `AppState` and give the fields the names its comments describe, such as `planName`, `planId`, `token` and `balance`. I keep them as plain static fields, not accessors, because the change should stay mechanical and behaviour should not change.

Each user needs the new import and the renamed field, and Kotlin and Java callers alike must be covered. Any remaining references to the old fully qualified name will fail to compile, so I still need to search for them. This includes the URL fields, which start-up code probably fills from the native library. `PaymentsTest` should assert the same values as before, now read through `AppState.planName` and `AppState.planId`, for example "Standard", "Pro" and 7.